Video preloading in the ad SDK does not work today. The downloader relies on cache operations that the disk cache helper probably does not offer, and its playability check is never actually run. Downloaded videos should land in the disk cache under the MD5 of their URL, be checked as playable, and still be readable after the cache is reopened. A missing video should fail and leave no cache entry.

Right now VideoDownloader hashes the URL, hex-joins the digest with HexByteFormatter, and casts manager.cacheHelper to DiskLruCacheHelperImpl. It then calls prepareEntry, putEntry and entrySize on that helper, and those names probably do not exist there. I'll switch to the operations the helper does expose. Before the request, removeFromDiskCache drops any stale entry under the key. In onResult, putToDiskCache writes the response stream. getLength gives the stored size that is compared against result.receivedAt. The transform passed to joinToString also needs a real function value, so I'll pass HexByteFormatter.INSTANCE. Why that form is needed is unclear, but it must still yield two lowercase hex digits per byte, or the key won't match the MD5 hex the test computes. There is also a real bug: playable is assigned VideoPlayableCheck(manager, localCacheKey), which only builds the check and never runs it, so I have to invoke it.

Whether a failed or 404 download leaves a partial file depends on how putToDiskCache commits or aborts its edit. That still needs a look. The 404 path returns DownloadFailure without retry before any size check. A test should serve a fixed byte array from a local server and assert DownloadSuccess, isPlayable, assetSize equal to the byte count, and identical bytes at getFilePathDiskCache. It should check the same after a fresh helper is initialized, and confirm that a missing path fails and leaves no entry.